GaugeFont creates its cached font with GraphicsUnit values named Scaled and Fixed. These do not match the units the graphics layer now uses, so gauge text probably comes out at the wrong size or the code no longer builds. Scaled gauge fonts should be measured in world units, and fixed-size gauge fonts in points, so gauge labels size correctly.

When GaugeFont builds cachedFont, it takes one of two branches. The scaled branch multiplies `dpi` by the numeric value of `getSize()` and passes `GraphicsUnit.Scaled`. The fixed branch passes `getFixedSize()` with `GraphicsUnit.Fixed`. Both names look out of step with the unit set used elsewhere: GraphicsContext passes `GraphicsUnit.Pixel`, and the surrounding code is moving to the standard graphics naming (`StringFormat`, `GraphicsPath`, `GraphicsUnitValue`). The scaled size is a value relative to the drawing surface, so World is the matching unit. A fixed size is a typographic size, so Point fits.

I am only swapping the unit argument. Family, size arithmetic and `getAvailableStyle()` stay as they are. The comment above still says "Scaled units", so it probably needs rewording to World. I also still need to check other callers that refer to Scaled or Fixed. A test should build both kinds of font. For the scaled kind, it should check that the unit is World and the size is the size step times `dpi`. For the fixed kind, it should check that the unit is Point and the size equals `getFixedSize()`.